The station adapters use vague parameter and local variable names, `dispDataObj` and `obj`, for values that are always station models or list items. This makes the click handling and the station-details formatting harder to read than they need to be, and the names do not match the type they hold. The wanted outcome is clearer, type-matching names in the country station adapter and the favorite station adapter, including the click-listener interface parameter. Behaviour, output text and the listener contract stay exactly as they are.

In `CountryStationAdapter`, the click path fetches an item from `mStationDataList` into a local called `obj`. It then checks `instanceof StationModel` and casts. `getStationDetailsText` takes a `StationModel` named `dispDataObj` and collects the non-empty genre, region and country name into a `LinkedHashSet`. The `SearchedItemClickedListener.onSearchedItemClicked` signature reuses the same `dispDataObj` name. `FavoriteStationAdapter` has its own `getStationDetailsText` with the same parameter name; that one collects only genre and region. Nothing here is broken; the names just don't say what they hold.

I'll rename `dispDataObj` to `stationModel` everywhere it appears: both `getStationDetailsText` methods and the interface method parameter. I'll rename `obj` to `item`, because before the `instanceof` check it really is just a list item, and the cast result already has the name `station`. I'm keeping this a pure rename and not pulling the two `getStationDetailsText` methods into a shared helper, even though they look alike. They build different field sets, so merging them would mean a real design change, and that belongs in a separate step. The stale-position guard (`mStationDataList.size() > position`) stays as is. It still indexes with `getAdapterPosition()`, and I'm leaving that logic alone.

Renaming a parameter in an interface doesn't change callers or implementers in Java, so no other code has to follow. Implementers elsewhere probably still use their own parameter names, and that's fine. No behaviour changes, so no new test is needed. If any tests exist, they should still show that details text comes out as, for example, "Pop, India" for the country adapter and "Rock, Kerala" for the favorites adapter. They should also show that duplicates collapse and that empty fields give "".